The hand-maintained binding classes for the contract list screen and its sibling screens (local, language, voice manager, and others) have very long lines. The class comment, the protected constructor signature, both `inflate` overloads and `bind` run far past the width the rest of the codebase keeps to. They are hard to read in side-by-side review and stand out against the project's formatting. Please wrap these classes to the usual line width, consistently across all the binding classes. Keep every signature, call, argument order, annotation and comment wording exactly as it is, so that behaviour and the public API do not change.

Right now `ActivityContractListBinding` packs several things onto single lines. The Javadoc's first sentence ends with "(BR id 1)". The constructor lists `_bindingComponent`, `_root`, `_localFieldCount` and the four views `a`, `b`, `c` and `titleBar` on one line. Each `inflateInternal` call puts the inflater, `R.layout.activity_contract_list`, the root and the attach flag together. `bind` puts the `DataBindingUtil.getDefaultComponent()` call, the view and the layout id all on one line. The logic is fine; only the line lengths are out of step with the surrounding code.

I will only re-wrap, with no restructuring. The Javadoc breaks before "(BR id 1)" with the words kept intact. The constructor breaks after `EditText a` and uses an eight-space continuation indent, the style the first `inflate` overload already uses for `boolean attachToRoot`. The `inflate` signature breaks after the inflater parameter. Each `inflateInternal` call breaks after `inflater`, so the layout id leads the continuation line, and `DataBindingUtil.getDefaultComponent()` keeps its own line as it does today. `bind` breaks right after `ViewDataBinding.bind(`. I considered renaming the unclear fields `a`, `b` and `c` while I am here. I am leaving them alone, because the Impl class and callers probably read them, and renaming would turn a formatting pass into an API change.

The same treatment has to go to `ActivityLocalBinding`, `ActivityLanguageBinding`, `ActivityVoiceManagerBinding` and the other binding classes. They share this exact template, so the wrap points should match and the files should stay easy to diff against each other. The one judgement call is the constructor: the split point depends on each class's parameter names. I will break wherever the continuation line fits rather than forcing an identical split everywhere.

Since nothing semantic changes, the check is that the project still compiles. The screens should still inflate and bind as before, with the view model reachable through BR id 1. Any line-length or style check should now pass for these files. The constructor parameter order in particular must stay exactly the same, because the Impl classes pass views positionally.